The squad adapter and its neighbouring adapters and view holders are cluttered with throwaway local variables. Values get assigned to a temporary only to be used once on the next line. This makes simple code harder to read and review. The goal is a tidier version with identical behaviour and no change to what users see.

In TeamSquadAdapter, the constructor assigns LayoutInflater.from(this.context) to a local and then copies it into this.inflater. The view-holder creation builds a TeamHeaderViewHolder into a local and then returns it. The binding step creates a BatsmanInfoAdapter in a local and only then passes it to holder.childList.setAdapter. None of these locals are reused, so I inline each one: assign the inflater directly, return the new holder directly, and pass the new adapter straight into setAdapter. The same pattern turns up in BatsmanInfoAdapter, TeamHeaderViewHolder's collapse/expand, SquadFragment's document path, DrawableFallbackListener, and the score adapters. Some of those also have unused locals or imports that I can drop in the same pass.

I need to make sure evaluation order and conditions stay exactly as they are. The players.size() > 1 guard stays in front of setAdapter. The list is still made visible with 0 only in that branch. The holder keeps the same view and context. Since behaviour shouldn't move, existing tests should still pass. A check on squads with zero, one, and several players would confirm the child list's adapter and visibility are unchanged.